When a file is moved to the top of the speaker's file list while another file is playing, the list reloads but the playing marker stays on the old row index. The wrong row then looks like it is playing. The playing file should stay marked wherever it lands. Otherwise the guard that blocks changes to the playing file protects the wrong file.

After a move to the top, ToTopFileListRunnable replaces mBleFileList with the new order, updates the count text and calls notifyDataSetChanged. It never touches currentPosition or the adapter's playingPosition, so both keep pointing at the old index. I plan to re-sync them only when mainActivity.playState is true, the same way the main screen's reload probably does. currentPosition becomes mAdapter.findSelectedFilePosition() minus one, and that value goes to setPlayingPosition. I reuse the adapter's name-based lookup rather than work out the shift by hand from which row moved. That keeps one source of truth, the recorded selectedName.

There is an edge case. If the lookup fails and the result is -1, setPlayingPosition must not index files with it. Today that check only bounds the top, so I also want FileListAdapter to require playingPosition >= 0 before recording the name. A test should start playback on one file and move a different file to the top. It should then assert that playingPosition follows the playing file, and that trying to rename the file at that row is refused with the "cannot be changed" toast.